The invite campaign screen is out of step with the rest of the app. Its dialogs are configured and opened through builder calls that differ from the naming used everywhere else, such as the invite screen variant and the help and profile screens. The double-reward animation is driven through cryptic one-letter calls, and the error logger import points at an old package. The screen should read and build against the same dialog, animation and logging APIs as the rest of the app. Every dialog should still open, report its show event, run its dismiss hooks and keep its cancel settings.

Right now InviteActivity builds each of its dialogs with a chain like cancelable(true).onShow(...).display(). One dialog also uses cancelOnTouchOutside(false), and a few use onDismiss(...). This covers get-money, income breakdown, invite, withdraw, rule, multiple-number, doubled card, reward-success and reward. The other screens that use DialogBuilder call it differently. DInviteActivity now uses setCancelable, setOnShowListener, setOnDismissListener, setCustomDialogStyleId and a closing show(). So this screen is probably the one still calling an API shape the builder no longer offers. The ErrorLogger import is a similar case. It still points at errorlog.ErrorLogger, while HelpActivity imports logging.ErrorLogger.

The doubled-card dialog has its own problem. It calls imgAnimate.e(...) to hook an update callback onto the LottieAnimationView, and imgAnimate.o() to start it. These names are unclear and do not describe what they do. Reading the lambda, the first one registers an animator update listener, because it reads animation.getDuration() and getAnimatedValue() to reveal the content after 350ms. The second one starts playback. I'll call them addAnimatorUpdateListener and playAnimation so the intent is plain and the code matches the library's public names.

I'll rename each call in place and leave the structure alone. Another option would be to move the lambdas into named methods, as DInviteActivity does with its onXxxClicked and buildXxxDialog helpers. That would enlarge a change that should be mechanical and make it harder to review. The order of the chained calls stays the same in every dialog. The arguments also stay the same: the report method references, cancelShareAnimation, restorePopTips, onDoubleCardDismiss and cancelRewardAnimations. The show and dismiss behavior shouldn't change at all.

There are some edge cases to check. The static factory is DialogBuilder.show(...) and the terminal call is now also show(). I need to make sure the terminal call lands on the builder instance, where it opens the dialog, and does not resolve to something else. The listener types have to fit the method references. In DInviteActivity the show listener receives a com.kongzue.dialog.util.BaseDialog, and the dismiss listener takes no arguments. The report*Show and dismiss handlers here probably need their signatures checked against those types. The invite dialog has to keep touch-outside cancellation off while back-press cancellation stays on. The multiple-number and doubled dialogs have lambdas like a -> this.reportMultipleNumShow(a), which should carry over unchanged.

Other files need the same kind of cleanup, and some are already moving. HelpActivity switches to Strings, EventBus and XPopup. EditProfileActivity now imports dialogs.DialogBuilder and calls create and enqueue on Retrofit. DInviteActivity changes its dismiss calls to dismiss(). Anything else in the project that still calls the old builder names or imports errorlog.ErrorLogger still needs a look. Otherwise the build will fail there once the old names are gone.

A test should check that each dialog opens, fires its report call once on show, and runs its dismiss hook when closed. The invite dialog should ignore outside touches but close on back press. On the doubled-card dialog, the animation should start playing, and the content root should become visible only after the computed elapsed time passes 350ms. The countdown subscription should also stay registered through addDispose.